Every view binding class casts each result of ViewBindings.findChildViewById to the field's view type by hand. This adds noise across many generated-style bindings and makes them harder to read and review. The lookups should yield the declared type directly, with no change in behaviour.

In this binding, the missingId block looks up emptyView and then rvListView. It casts each result to EmptyView or RecyclerView, null-checks it, and breaks out so the error names the id that was missing. The casts are needed only because the lookup hands back a general view type. If findChildViewById is generic in its return type, or is made so, the assignment target can drive inference and the casts go away. I prefer that to keeping the casts or adding one typed helper per view class. The helper should be checked, and widened if needed, before the call sites change.

Behaviour should stay the same. The lookup order is unchanged, so emptyView is still reported first when both are missing. Null still reaches break missingId. A view of the wrong type still fails with a ClassCastException where the result is assigned, because the compiler inserts the check there. The same edit has to go through the other binding classes that use this helper. A test should confirm that each missing id is still the one named in the error, and that a mistyped child still fails at bind time rather than later.